The shared web view fragment base class now has subclasses override toolbar style, toolbar title, web view and entry URL as properties instead of getter methods. Disposables are also now attached by a call chained onto the subscription. The discount web view fragment still uses the old overrides, so it no longer fits the base class. It needs to match the new contract while behaving exactly as before. The toolbar flag logic, the entry URL, and closing the activity on both close and back must stay the same.

Today the discount fragment overrides getToolbarStyle, getToolbarTextRes, getWebView and getEntryUrl as functions. It wraps its two subscriptions in attachDisposable(...). Both toolbar overrides check AmplitudeManager.hideDiscountsWebNavBarEnabled(). When the flag is on they return ToolbarStyleConfig.Blue.Close and R.string.menu_discount_screen_title; otherwise they defer to super. The class comment says four checks move together: style, title, visibility and insets. So I keep the flag checks identical and in step, including the show/hide of binding.toolbar in attachInputs.

I turn each override into a property with a custom getter rather than an initializer. This matters. binding.webviewContent is not ready when the fragment is constructed, and getString needs an attached context. The flag is also read on every access today, so caching a value could change what the toolbar shows. For the same reason, the super fallbacks become super.toolbarStyle and super.toolbarTextRes.

For the subscriptions I chain .attachDisposable() onto the result of subscribe. Both shouldCloseScreen and shouldNavigateBack still call webViewViewModel.closeActivity() only when the emitted value is true. The Timber line already reads $entryUrl and keeps working against the new property. The green score fragment already has the same treatment, and any other subclasses of the base probably need it too; that still needs a look. A test should pin down three things. With the flag on and off, the style and title resolve as before. The entry URL is still the host followed by discount_url with no extra slash. True emissions from either stream close the activity and false ones do not.